In the favourites loader in FavouriteMainFragment, the local variables use names that are inconsistent or hard to read. contactID breaks the camelCase style that the contactId field next to it follows, and name1 suggests a second name that does not exist. I want these locals renamed to clear, conventional names so the loop is easier to read and matches the naming clean-up elsewhere. Behaviour must not change.

The loop walks through favourites. For each entry it reads the entry's contactId into a local called contactID and passes it as the selection argument to the "= ?" placeholder on the Phone content URI. For each row it reads the number, display name and thumbnail URI into number, name1 and photo, then builds a new ContactsList. The casing of contactID clashes with the field contactModel.contactId, which it is assigned to. The "1" suffix on name1 carries no meaning, because there is only one name per row. I am renaming them to contactId and name. Neither name is already used inside the loop body, so nothing is shadowed or clashes. The same clean-up is going through other classes, for example the keypad fragment, the call history detail activity and the reminder receiver.

This is a purely local rename, so the query, the cursor handling and what gets added to Constant.filteredContacts all stay exactly as they are. That includes the existing quirks, which I am not touching here: a contact with several phone rows keeps only its last row, and a contact with no rows adds a null model. Only the first is already noted in a comment. No other file refers to these locals. A test only needs to confirm that the favourites list fills the same way as before, and a compile check covers the rest.